The onboarding signup repository provider implements an opaque interface, `dfi`, and null-checks through an unclear helper, `dfl.a`. This makes it hard to see that the class is a dependency-injection factory. It should read as an ordinary Dagger factory with the same behavior, matching the other onboarding providers.

Right now OnboardingSignupRepositoryProvider implements `dfi`, and its private `get()` asks the component for `getOnboardingRepository()` on every call. It passes the result through `dfl.a` with the message "Cannot return null from a non-@Nullable component method". The names `dfi` and `dfl` say nothing about their role. From how they are used, they are probably Dagger's Factory interface and its null-check helper. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNull`, and I am keeping the message text and the uncached per-call lookup exactly as they are.

The sibling providers for session, analytics, device info, dispatcher, feature flags and referral repository, plus FinishedComponentImpl, need the same treatment so the pattern stays consistent. I still need to check how `Preconditions` resolves, since I only import `Factory`. A test should confirm that `get()` returns the component's repository and throws with that message when the component returns null.